The API service providers still depend on the old ApiFactory type to build their service interfaces. The rest of the wiring now hands them a Retrofit-based provider, so their field and constructor types no longer match it. ApiServiceProvider2 and its sibling providers need to accept and use the new type so the dependency graph wires cleanly.

Right now ApiServiceProvider2 holds a Provider<ApiFactory>, takes one in its constructor, and in get() pulls an ApiFactory out before reading the OkHttpClient and base URL. The component that feeds these providers is moving to a Retrofit-backed provider type, RetrofitProvider. While the field stays typed to ApiFactory, the constructor can't take what the graph now supplies. The sibling providers, SecondaryApiServiceProvider and PrimaryApiServiceProvider, have the same shape and need the same retyping. Another file is also switching its Provider import to javax.inject.Provider, which is probably part of the same cleanup.

I'm changing only the type, both on the field and constructor and on the local in get(). Wrapping or adapting ApiFactory would keep two factory types around for no gain. The client and base URL handling stays as it is, including the odd double passing noted in the existing comment. I still need to check that RetrofitProvider offers the method get() calls with a compatible signature, and that every call site constructing these providers now passes the new provider type. A test should build each provider with a stub RetrofitProvider and check that get() hands it the expected client and base URL.